The help screen and the floating stick each set up shared state on their own. The service sets the resource chooser's context, and the help screen loads the saved tap operations itself because it runs in a different process. Whichever component starts first should find resource lookups and tap operations ready, in every process, with no per-component setup to forget.

Today StickService.onCreate assigns Rchooser.mContext before it registers the PrefGetter receiver. HelpActivity calls PrefGetter.getInstance(...).updateTaps(this) after setContentView, because its process does not run the stick. The setup is scattered. HelpActivity already calls Rchooser.getLayoutR before it does any setup of its own, so it depends on Rchooser.mContext being set in its process by some other path, and I still need to check what that path is. Each new entry point would have to repeat both steps. I could add the missing call to every component, but that keeps the same fragility. Instead I plan one process-wide initialization that runs before any activity or service, probably in an Application subclass registered in the manifest, which runs once per process.

Then I drop the Rchooser.mContext assignment from StickService and the updateTaps call from HelpActivity, along with its PrefGetter import. I still need to check whether updateTaps works with an application context instead of an activity. A test should start HelpActivity in a fresh process with the service stopped and check that the layout resolves and the three operation icons match the stored preferences.